The view-model base API is being renamed, and this criteria item still uses the old names. It calls getString2, getCriteria and bind, so it no longer lines up with the base classes. Those names are also unclear. The item should use the renamed members so that it compiles and matches the other view models.

CriteriaItem extends ComparisonViewModel. It reads its options by casting super.getCriteria() to CleanupOptions. It overrides bind(Comparison) so that after rebinding it fires notifyPropertyChanged for ids 9 and 6, among others, since a rebind can change every flag. It builds its title and summary list through getString2. Elsewhere in the project, getString2 is becoming getString, and ViewContext is becoming HostProvider in the constructors. The comparison accessor pair is probably becoming getComparison/setComparison on ComparisonViewModel. SizeCriteriaViewModel still calls getCriteria(), so I need to check which accessor the base class actually keeps.

The fix is a straight rename, not an adapter shim. The override has to become setComparison and still call super first, or the rebind notifications stop firing. The resource ids stay the same. So does the summary logic: the three flag checks, formatList(items, false), and the criteria_expand_to_view fallback when no flag is set. A test should check that setComparison still raises the property notifications. It should also check that the summary is unchanged both with no flags set and with all three flags set.